The view binding classes in the databinding package look up their layouts and child views through a resource class whose nested names do not fit what they hold. Layouts are read from `Resources.Integer` and view ids from `Resources.Style`, which makes the bindings confusing to read and easy to get wrong. They should use the standard generated resource class instead, with layouts under its layout group and ids under its id group. Behaviour and the view type each binding declares must stay exactly the same.

Right now AppBindBotTisBinding imports app.res.Resources. Its inflate method passes Resources.Integer.app_bind_bot_tis to the inflater. Its bind method assigns each child id from Resources.Style (btn_close, btn_close_view, iv_icon, tv_context, tv_tg, tv_title) and then calls ViewBindings.findChildViewById, breaking out of the missingId block when a view is absent. The values are plain ints, so this compiles. Still, reading a layout from an "Integer" group and view ids from a "Style" group is confusing, and it makes an id mix-up hard to spot in review. I don't know why the class is shaped this way. The clear fix is to import app.res.R and use R.layout for the layout and R.id for each view id.

I'm switching all of the sibling bindings the same way instead of adding aliases inside Resources, because each class only refers to resources by those names. Every import and reference has to change together, or a file keeps pointing at the old class. AppBindBotActivityBinding, AppBuyTisBinding, AppBindUpiTisBinding, DialogVideoBinding, DialogWheelBigRewardsBinding and other bindings get the same treatment. It still needs a check that R actually declares every layout and id used, including btn_close_view, cb_do_not_show, player_view and btn_confirm.

Nothing else should move: the lookup order, the declared field types, and the missingId flow stay as they are. Type matters most for btn_close. It is a Button here and in AppBindBotActivityBinding, but an ImageButton in AppBuyTisBinding and AppBindUpiTisBinding. A test should inflate each layout and confirm bind returns non-null fields of the expected types, with no ClassCastException and no missing-id failure.